Opening the contest info screen before the "DRIVE_WELL_AND_WIN" marketing material is available can crash the app, because the lookup's result is read without checking whether it came back empty. The screen should open without crashing and show its contest page once the material is available on a later resume.

On every resume, ContestInfoFragment builds an HTML string by wrapping mModel.getMarketing().resolve("DRIVE_WELL_AND_WIN").text in html tags. It then loads that string into contestInfoWebView with the asset base URL. When resolve() has no material for that key yet, it probably returns null, and reading .text throws a NullPointerException. That brings down the fragment on a plain resume. I keep the resolved MarketingMaterial in a local variable and return early when it is null. The page stays empty, and because the content is rebuilt on every resume, a later resume fills it in. I don't add placeholder HTML, since that would stay up even once the material arrives, until the next resume.

The early return also skips setting the DwWebViewClient. That is harmless because nothing loads in this case. A test should resume the fragment with no material for that key and check that it doesn't crash. It should then supply the material, resume again, and check that the web view loads the wrapped text.